The paged-items lambda's constructor only accepts a U_2 for its paging state. Callers that hold the paging state as a runtime.MutableState therefore cannot construct it directly. The constructor should accept that general state type while the lambda keeps working exactly as before.

Today the PagedItemsLambda constructor takes pagingScope, onClick, a U_2 pagingState, settings, onSelect and onToggle, and stores each of them in a field. Callers probably reach it through runtime.MutableState, so they have to narrow the type themselves at every call site. I want the parameter to be runtime.MutableState and the narrowing to happen once, inside the constructor. I keep the stored field as U_2 rather than widening it. Its other uses in this class probably depend on U_2, and changing those is more than this task needs.

The cast fails at construction time if a caller passes a MutableState that is not a U_2. That should be checked at the call sites; I expect every real caller passes one. The other fields are assigned as before. A test should build the lambda from a U_2 typed as MutableState and confirm it uses that state. It should also pin down whether a non-U_2 state is rejected when the lambda is constructed.